The home-screen tests leave several everyday paths unchecked. Nobody confirms what happens when a web page opened from home closes itself through its experience link with a menu code that names no tab. Nobody confirms that a cached bulletin shows as an advert dialog on the next launch and opens its campaign page. Nobody confirms that no update prompt appears when the server reports the installed version, or that regaining network repeats the update check. These paths regress silently today. They should be pinned down, and the view-search helper should be usable from tests in other packages.

Today the home test follows a home entry into WebViewActivity and stops once the started intent points at the stub server's base URL. It never drives the page itself. I want to load that intent into a real WebViewActivity and get the shadow's WebViewClient. Then I hand shouldOverrideUrlLoading the base URL plus "JumpAppToExperienceProjectDetail". The page should finish. Its result intent goes back to home through receiveResult with 8193, the value I pass there. That link carries menu code 6, which matches no tab, so after idling the check is that HomePageFragment is still the visible fragment. This guards against an unknown code switching tabs or leaving home blank.

The same flow, run against a server that announces the installed version, is a good place to check the start-up work. First I wait until AppPreferences holds an advertisement, which means the bulletin fetched on this start has been cached. Then a short sleep and an idle let any late update callback arrive, and no dialog may be showing. That proves an equal version offers no update. The advert itself should only appear on the following start, so I launch a fresh HomePageActivity with home(). I click the image_view in the latest dialog and expect the next started intent's web URL to end in "/activity/newbie". Waiting on the preference rather than sleeping blindly avoids racing the network thread. The sleep before the "no dialog" check is still needed, because an absence cannot be waited for.

The update test already shows the "发现新版本 V9.9" dialog and follows the download to its completion notification. What it misses is the reconnect path. I call onReceive on a new NetworkReceiver with a CONNECTIVITY_ACTION intent and wait until the latest dialog is a different object from the first update dialog. Then I check that the new one shows the same version text. The inner Callable compares against update, and I also mark update final. I dismiss the second dialog afterwards so it cannot swallow the menu_invest_item click that follows. Comparing identity rather than waiting for "any dialog" matters here, because the old dialog is still the latest one until the check fires again.

The test file needs imports for ConnectivityManager and NetworkReceiver. The static find helper is package-private today. I make it public so the money tests, which sit in another package, can reuse the view-type search instead of copying it. That only widens visibility and leaves its behaviour as it is.

A few edge cases need care. If the bulletin were never cached, the advert wait would hang instead of failing cleanly, so the stub store probably needs to serve a bulletin by default. That is worth a look. The advert assertion also depends on the second home() start not re-running an update prompt that covers the advert dialog. The server still reports the same version, so getLatestDialog should be the advert, but I should confirm the order in which the two dialogs could be created. For the reconnect, the receiver probably triggers the check only when connectivity is actually present, so Robolectric's default connected state has to hold.

What the tests should pin down, then: an unmapped menu code leaves the home tab in place, and a same-version response produces no dialog. A cached bulletin becomes a clickable advert on the next launch that opens its own URL, and a connectivity broadcast re-runs the update check and shows a fresh prompt.